The vaccination calendar adapter still calls helpers from the old packages: a click helper, the item-click listener type and a string-builder helper. The other vaccine adapters are moving to one shared view-helper package and one listener package. This adapter should use the same shared helpers, so all adapters depend on one set of utilities and the project builds against a single consistent set of names.

Right now VaccinationCalendarAdapter imports q7.Views, uj.OnItemClickListener and unnamed.StringBuilderUtils. The package names q7 and uj are unclear. It builds each row's description by appending "name (shots)" for every vaccine through StringBuilderUtils.builderOf, with no separator, so two vaccines give "A (1)B (2)" and an empty list gives "". The click lambda calls Views.trackClick and then forwards the position and Vaccination to the listener, but only if the listener is not null. The sibling adapters ServiceVaccinationAdapter and ImmunizationPersonAdapter are switching to util.ViewExtensions and listener.OnItemClickListener, and FutureInjectionAdapter is switching to listener.OnItemClickListener. If this adapter keeps the old imports, it will be the only one still tied to them.

I am only retargeting what already exists. The click helper becomes ViewExtensions.handleClick, which AppointmentHistoryAdapter already calls on row clicks. builderOf is reached through LayoutInflaterUtils. That class name does not fit the method, and I should check that it really exposes builderOf with the same behaviour. I should also confirm that handleClick does what trackClick did. I am not changing any logic, so the missing separator and the null-listener check stay exactly as they are. Tests should pin down the description for two vaccines ("A (1)B (2)") and for an empty list (""). They should also check that a click with a null listener does nothing, and that a click with a listener delivers the bound position and Vaccination.